On pages like the standalone Modify Password page, users get an alert whenever an AJAX request finishes, even if their session does not ask for it. The inline script always starts with the alert flag set to true, so the session setting has no effect. The flag should be off by default and turn on only when the session bean asks for the alert. The same holds for every page that shares this script header.

Right now the page writes a script header, __TEXT_8, that declares `var alertUserWhenAJAXCompletes = true;`. After that, a Java block checks `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()`. Only when that returns true does it write __TEXT_9, which assigns the variable true again. So the client value is true every time, and the conditional block does nothing useful. The comment above the block even says so: it describes the block as repeating an assignment the header already made.

The fix is to declare the variable false in the header string. I keep the conditional __TEXT_9 block exactly as it is. Then the session preference is the one place that decides the value. I could instead add an `else` branch that writes a false assignment. But that would mean two script blocks fighting over one variable. Leaving the declaration true and removing the conditional would throw away the per-session setting. Flipping the default is the smallest change that makes the existing branch mean something. The comment above the `if` also needs rewriting so it describes the new behaviour instead of calling the block redundant.

This header is copied into many other page classes under different constant names: chunk8, text8, TEXT8, TEXT_8 and _jsp_string8. Each one needs the same flip and the same comment fix, or the alert behaviour will differ from page to page. Any client script that reads the flag probably still needs a check that it copes with false.

A test should render a page twice. With the session bean returning false, the output should contain only the false declaration. With it returning true, the output should also contain the later true assignment.